The reset-password screen crashes in two cases. The server can answer with an HTTP error status, which leaves no parsed body, or the user can leave the fragment before the reply arrives. Either way the user should see the usual failure toast or nothing, not a crash.

Right now onResponse in the ResetPassword callback dismisses the dialog and calls response.body().getSuccess() without checking anything. Retrofit only fills body() for successful HTTP statuses. On an error status body() is null, so this throws a NullPointerException. Both callbacks also run after the request finishes whether or not the fragment is still attached. Once the fragment is detached, getActivity() is null, and the Toast and any navigation work against a missing context.

I'll return early from both callbacks when getActivity() is null. When the body is null I'll pass the response to onFailure wrapped in a retrofit2 HttpException. That way the dialog dismissal, the "Network Error" toast and the log stay in one place and aren't duplicated. The other fragments in this round get the same treatment, except that Profile's onResponse has no getActivity() check, so the pattern is not fully uniform. A test should check that a non-2xx reply shows the failure toast and dismisses the dialog, and that a callback arriving after detach does nothing.